The HTTP request code talks to OkGo through single-letter calls: `a`, `b` and `c` for requests, `d`, `a` and `c` on responses, and `c` and `b` as callback overrides. Nobody can tell which one is GET, PUT or POST, or which callback means success. `RequestTask` adds to the confusion. Its "tag" is really the JSON body sent with a POST, which is easy to mix up with the OkGo request tag. Its "method" is really an id that listeners use to tell requests apart. I want this code and its callers to use OkGo's readable public API and honest field names, with no change in behaviour.

Today `RequestExecutor` picks the HTTP verb from `task.getMode()`. The comment in `RequestTask` says 0 is GET, 1 is PUT and 2 is POST, so `OkGo.a` must be get, `c` must be put and `b` must be post. On the response side, `d()` returns the String body, `a()` returns the int code, and `c()` exposes headers through `getDate("Date")`. The callback overrides `c` for success and `b` for error, and `b` also calls `super.b`. I map each call to its named equivalent: `get`, `put`, `post`, `body()`, `code()`, `headers()`, `onSuccess` and `onError`.

The `@Override` annotations matter here. If a name doesn't match the library's, the build fails instead of the callback silently never firing. That is why I rename the calls rather than wrap them behind local helpers. The same cleanup has to happen wherever OkGo is used:
- the cookie store calls in `App`, `JsonUtils` and the logout, phone-login and `MeFragment` tests become `getCookieJar().getCookieStore()` with `getAllCookie`, `removeAllCookie`, `saveCookie` and `loadCookie`;
- the imports in `App` move to `SPCookieStore` and `OkLogger`;
- the `FileCallback` in `MessagePresenter` becomes `onSuccess` with `body()`.

In `RequestTask` I rename `tag` to `json` and `method` to `requestId`, with matching getters. Every caller of `getMethod()` and `getTag()` probably needs updating too, and I still have to check them. I also drop the redundant `key.toString()`.

The behaviour must stay exactly as it is:
- a POST with a non-empty JSON string goes through `upJson` and returns early;
- otherwise the params are posted as form data;
- a non-200 response whose body contains "errcode" still reaches `listener.onResponse`;
- the error path still calls the superclass before handling the response.

A test should confirm several things:
- modes 0, 1 and 2 issue GET, PUT and POST;
- a non-empty JSON string is sent as the POST body;
- both the success and error callbacks reach the listener;
- the timestamp comes from the Date header, falling back to the current time if that header is missing.